The continuation classes split out of the merged Task handlers still reach into ConfigSource for the empty-bundle check and for the shared executor. Those helpers belong with the cloud messaging Rpc class, so these call sites should go through Rpc, keeping the behaviour the same.

EmptyBundleToNullContinuation casts the task result to a Bundle. It calls ConfigSource.isEmptyBundle on it and turns an empty bundle into CallbackUtil.forResult(null), or otherwise wraps the bundle. ServiceBundleContinuation and CloudMessageContinuation take their Executor from ConfigSource.sharedInstance. The empty-bundle check and the shared executor are cloud messaging concerns, so I point these call sites at com.google.android.gms.cloudmessaging.Rpc, using Rpc.isEmptyBundle and Rpc.sharedInstance. Each file gets the matching import.

This is only a change of which class the helpers come from. The null-versus-bundle decision stays the same, as does the SERVICE_NOT_AVAILABLE wrapping in ServiceBundleContinuation. I still need to check that Rpc really exposes isEmptyBundle and sharedInstance with the same meaning, and whether anything else still uses the ConfigSource copies before I drop them. A test should feed an empty Bundle and expect a null result, and feed a non-empty Bundle and expect that same bundle back.